The locale setup in HomeActivity checks the Android version against a bare literal 24 and explains it with comments like "versionCode of android 7". Readers have to translate the number themselves. The check should read self-evidently, with no change in which devices take which branch.

Before setContentView, HomeActivity reads the saved language from mediaPrefs and applies it. On SDK 24 and above it calls configuration.setLocale and updateConfiguration. Below that it takes the else branch, which builds a Locale and, per the comment, also changes the process-wide default. The branch condition is the raw literal 24, and a trailing comment is what tells the reader it means Android 7. The else branch carries a matching "below 24 SDK" comment. The logic is fine; only the readability suffers.

Build.VERSION_CODES.N equals 24, so comparing with >= against it keeps the boundary exactly where it is and makes the explanatory comment unnecessary. I'll update the else comment to refer to N so the two branches stay consistent. Behaviour is unchanged, so no new test is needed. If anything, a check that the chosen language still applies on an API 24+ device and on one below 24 would confirm both branches still work.